The click logs in the new-car series list do not line up on types. Item views build their log maps with string values, some of them possibly null, but the click-log listener expects another map type, so the code does not build. All click logging there should accept the same nullable map and keep logging the same keys.

Today the floor-price click and the general item click in SeriesNormalItemView each build a `HashMap<String, String?>`. The map holds `infoId` or `value` from `commonListData`, plus a `position` that falls back to "" when the item gives none. The map goes to `writeLog.writeClickLog`. The adapter's override takes `HashMap<String, Any>`. Kotlin generics are invariant, so neither map fits. The `commonListData` lookups are also nullable, now that its value type is `String?`.

I could cast the map, or drop null entries before logging. Dropping entries would silently lose keys. I would rather widen every map to `HashMap<String, Any?>`, and the adapter's override too. The interface that declares `writeClickLog` probably needs the same signature. The other callers, SeriesCardItemView and NewCarListFragment, need the same change. I also switch `getPositionDes()` to the Kotlin property `positionDes`.

One thing still needs a look: whether `NewCarActionLogUtils.writeActionLog` tolerates null values. A test should pin down three things. A floor-price click logs `infoId` and `position`, with `position` as "" when `positionDes` is null. A missing `infoId` does not crash. The adapter still adds `ygadid`.